The presenters, AccountPresenter among them, are hard to read because they call the app library and the JSON library through short, unclear names: the component type a_2, calls like a().a(...) and b(), a lifecycle override named b(), and message fields a and f sent with d(). The comments repeat these names. I want every presenter to use the libraries' own descriptive API names, with comments to match, so the code can be read and maintained. What each request sends to the caller must stay exactly as it is.

AccountPresenter's constructor takes an a_2 component. It builds its repository with appComponent.a().a(GlobalRepository.class) and takes the error handler from appComponent.b(). Its b() override calls super.b() and then clears errorHandler. The success callback parses the reply with com.a.a.a_2.a into a PaymentBean. Only when both getRechargeItem() and getPaymentList() are non-null does it set message.a to 0, put the recharge item in message.f and call message.d(). On error it toasts msg, or the fixed text "服务器异常" when msg is empty. The comments quote f, d() and c.getErrorMessage(), so they only make sense to someone who already knows what those names mean.

The fix is a pure rename, not a new wrapper around the old names. I switch to AppComponent with repositoryManager().createRepository and rxErrorHandler(), to onDestroy() in place of b(), and to message.what, obj and handleMessageToTarget(). Parsing moves to fastjson's JSON.parseObject, and the presenters that post maps use JSON.toJSONString. I also rewrite the comments so they name what, obj, handleMessageToTarget() and model.getErrorMessage(). Behaviour must not drift. The value stays 0, obj stays the recharge item alone, the two-field null check stays, and the fallback toast stays the fixed text rather than the model's message. The same rename goes through the other presenters, such as AccessToEnereyPresenter, AppInstallRemindPresenter and AppointSelectAppPresenter. I still need to check that BasePresenter really exposes onDestroy() and a model field under those names.

A test should pin down the following. A full reply delivers what 0 with obj equal to the recharge item. A reply missing the payment list delivers nothing. An empty error message toasts "服务器异常". onDestroy() still runs the parent teardown and clears errorHandler.